The service factory in the DI module is out of step with the rest of the graph. It still produces the old GameApi2 type and relies on a Factory interface inside our own package. Meanwhile ApiModule.providePubgApi now returns the esports API, PubgApi. The factory needs to produce the same type the module provides, so the component compiles and consumers get the esports API injected.

Right now ServiceFactory implements a Factory that lives in com.quaberen.di.module and is typed to GameApi2. Its provideService passes the result of instance.providePubgApi(retrofit) through Preconditions.checkNotNull and hands it back as GameApi2. ApiModule's providePubgApi returns PubgApi from com.quaberen.data.remote.api, so the declared types no longer line up with what the module gives back. Sibling factories like MatchesApiFactory and ContestGamesFactory already implement dagger.internal.Factory. I'm switching this one to dagger.internal.Factory<PubgApi> and retyping provideService and get() to PubgApi, instead of adding a wrapper or changing the module. The module is the source of truth.

Behaviour otherwise stays as is. get() still pulls a Retrofit from the provider on every call, and a null from providePubgApi still fails with the same NullPointerException message. The class javadoc needs its type name updated. I still need to check for remaining references to GameApi2 or the local Factory type, probably in the component wiring. A test should assert that get() returns a non-null PubgApi built from the supplied Retrofit, and that a null module result throws.